The location update manager watches tile device changes by holding its own reactive subscription to the tile device database, with a scheduler injected only for that purpose and a manual guard so that a repeated start does not open a second subscription. Its other inputs (location, clock changes, tile sightings) arrive through listener registration. Tile device changes should reach it the same way, through the app's existing tile device notifier: registered on start, removed on stop. Starting twice, for example on app initialize and again on login, must still yield one registration. The filtering and recording behaviour must stay exactly as it is now.

Today startTracking registers the location, clock-change and tile-seen listeners. Separately, it keeps a Disposable over tileDeviceDb.getTileDeviceChangesObservable(), subscribed on tileSchedulers.io2(). It only subscribes when the field is null or already disposed, because startTracking can run more than once. stopTracking disposes that subscription. On each emission, the subscriber reads the last location from locationProvider. If there is none, it does nothing. Otherwise it keeps the devices whose lastSeenTimestamp differs from the location time by strictly less than TILE_SEEN_DURATION_THRESHOLD_MS and passes them to locationRecorder.recordUpdates with a null client UUID.

That is the only Rx code in the class. It forces a TileSchedulers dependency and a hand-written idempotency check, and it breaks the listener pattern the rest of the class follows. The project already has a TileDeviceNotifier in the tiledevice package. I will take it as a constructor parameter and keep a tileDeviceListener field beside the other listener fields, implemented as an inner class with onTileDevicesUpdated. startTracking adds it; stopTracking removes it. I could keep the subscription and tidy the guard, but that keeps the scheduler dependency. It also keeps tile device handling as the one input managed differently from the others.

The body of the new callback is the old subscriber body, moved as it is: the same last-location lookup, the same strict comparison against the threshold, and the same recordUpdates call with null. I keep the comment about the 30 s window and the 70_000 to 130_000 example as it stands. The tile device table stays a constructor parameter because the class may use it elsewhere. The abs import stays too. Only the TileSchedulers and Disposable imports go.

The single-registration guarantee now depends on addListener ignoring a listener that is already present. I need to check that TileDeviceNotifier really deduplicates; if it stores a plain list, a second start would produce two callbacks per change. Threading also changes: the callback now runs on whichever thread the notifier dispatches on instead of io2. Since it calls getLastLocation and recordUpdates, I should confirm that thread is not the main thread. While I am here, the clock notifier calls become addListener and removeListener. The TileClockChangeNotifier API probably names them that way, but I need to check before relying on it. Restart after stop needs no special handling: removal followed by a later add simply registers again, much as the old code re-subscribed once the disposable was disposed.

Other code has to follow the constructor change. The injection factory already supplies a TileDeviceNotifier between the clock-change notifier and the tile-seen listeners, and it has no schedulers to drop. In the factory, field order does not matter, but the argument order in get() must match the Kotlin constructor exactly. Any module or test that constructs the manager directly also needs updating.

Tests should check the following. Starting twice leaves exactly one registration, so one device update produces one recordUpdates call. After stopTracking, updates produce no recording, and locationRecorder.deleteAll() is still called. With no last location, nothing is recorded. With a location time of 100_000, devices last seen at exactly 70_000 or 130_000 are excluded, and ones just inside that window are kept. Every recordUpdates call passes a null client UUID.